When a user opens a time slot link for one of their orders, the screen that follows has to work out which store the order belongs to, including its currency and name. Today the device only remembers the user's addresses, the store chosen for each address and whether they are logged in. An order opened from a link, whose store the user may never have browsed, therefore has nothing to look up. Once an order has been loaded from the server, the device should remember it by order id, so the time slots screen can find its store and picking a slot can move the order.

OrderUtils currently keeps four things in shared preferences, each as a Gson blob or flag: the addresses as last loaded, the store id per address, the selected address and the logged-in state. Nothing in it is keyed by order id. When the time slot link arrives, DeepLinkViewModel loads the order through OrdersRepository.getOrder, and the screens after it have only the order id to go on. If the store was never saved into StoreDatabase, which happens when the user never opened it on this device, there is no store to hand them. I'll have OrdersRepository.getOrder record every order in the response body through a new OrderUtils.saveOrder. Each order is stored as an OrderRecord holding its store id, currency and store name, in a map keyed by order id under a new preferences key. This fits the way the other state in this object is kept.

For the store lookup I considered requiring a StoreDatabase row, since StoreDatabase is gaining getStore. That would fail in exactly the link case. So getOrderStore prefers the saved store when there is one and otherwise builds a minimal Store from the record's store id, currency and name. The record also carries a cart list id, where 0 means no list on this device. On re-save I keep the existing id rather than resetting it to 0, so a later reload doesn't drop the link to a list. A null storeId is stored as an empty string. getOrder and getStore throw NoSuchElementException for unknown ids rather than return null, so a caller that skipped loading the order fails loudly. getAllListItems simply passes through to StoreDatabase.getListItems.

Elsewhere, OrdersRepository.getOrder now returns a typed ApiResponse<OrderProductsResponse>, and showTimeSlot takes ApiResponse<*>. CartItem gains auto_add_quantity and promotion_id, which the list items probably need. A Robolectric test should log in against the local backend and load order O2 the way the link flow does. It should then fire the TimeSlot link, check that the time slots activity starts for that order, and check that picking a slot moves the order on the backend.